The HOME tab's content no longer matches the home state or the group renderers it relies on. It reads fields the state does not have, and it wires the search bar and group loaders with placeholder nulls. The tab should show the search bar again, with the VPN hint when Google is the engine. Below it, each index group should be drawn by its type, with item taps and "更多" working. While the groups are still loading, only the search bar shows.

Today `BrowserHomeContent` holds a `MutableState<BrowserHomeUiState>` and reads `ui.searchEngine` and `ui.list`. The home state now carries `homeIpProvider` and a nullable `homeList`, which stays null until the index data arrives. The content calls `SearchBar` with two bare nulls. For each group it calls `GroupUrlLoader` as if it were the renderer, passing a null modifier and a `GroupItemAction`. None of this lines up with the rendering helpers, which are now top-level functions in `app.browser.actions`. Those are `renderSearchBar` and `renderGroupByType`, and `GroupUrlLoader` there is an adapter built from the group, the `SettingsStore`, the "更多" callback and the query callback.

I'll read the snapshot once, as the comment asks. The search bar goes through `renderSearchBar` with an empty query and the engine from `homeIpProvider`, keeping the existing hint rule: GOOGLE gets "内置VPN可连谷歌", anything else gets "搜索或输入网址". The loop runs over `homeList.orEmpty()`, so the null loading state leaves just the search bar and the bottom spacer. Each group goes to `renderGroupByType` with a plain `Modifier`. The item callback is `ListenerDispatch(vm, 1, onQuerySubmit)::b` and the header callback is `GroupUrlLoader(...)::b`. The name `b` is unclear, but it is the callback both adapters expose.

The content only reads the state, so I'll take a read-only `State` instead of `MutableState`. That lets the view model hand over its state without giving this class write access. The imports for the moved renderers and `SearchEngine` probably need a look. A test should lay out the same column and check that the hint appears, that items from each group show, and that "更多" reaches either the URL or the category handler.